A banner that fades draws a gradient in a new colour every frame. Each of those gradients stays cached as a UI texture and is never released, so the number of textures grows with no bound while the banner animates. Gradient textures should be held to the same texture budget as the other cached UI textures, and the least recently used ones should be freed.

Right now `account` adds to `pixels` and compares the entry count against `MAX_ENTRIES` using only `MASKS.size() + LAYERS.size()`. The comment there says outright that only masks and layers count. The eviction loop also walks only `LAYERS` and then `MASKS`. `GRADIENTS` therefore never makes the entry check fail, and nothing is ever removed from it. A fading gradient produces a new key every frame, so that map keeps growing. Its pixels probably feed into `pixels`, so the pixel limit may trip in the end. Even then, only layers and masks are trimmed, and the gradients stay.

I'll add `GRADIENTS.size()` to both the early-return check and the loop condition, and put `GRADIENTS` first in the eviction order. Gradients are tiny and cheap to rebuild, so they should go before layers and masks. The existing rules still apply to the new map. Each map loses at most half its entries per call, rounded up, and trimming stops once both limits hold. Access order means the iterator begins at the least recently used gradient. I need to confirm that `GRADIENTS` is an access-ordered map of `Entry` like the other two, and that released gradients have their textures freed. The test should draw 5000 distinct gradients and assert that the texture manager grows by at most 4096.